Several Robolectric test classes, including LiveAlertsTest, RouteViewModelTest, FavoritesViewModelTest and BusRouteScreenTest, each repeat the same block that registers a mocked Ktor HttpClient in Koin, returning a fixed JSON body. The duplicated boilerplate and its long import lists make the tests noisy and easy to drift apart. Tests should instead state only the JSON each one wants returned for every request.

Today each setUp calls loadKoinModules with a module holding a single HttpClient. That client is built on a MockEngine which responds with a test-specific JSON string and an application/json Content-Type header, and it installs ContentNegotiation with a Json that has ignoreUnknownKeys set. The only part that differs between tests is the body: arrivals() in LiveAlertsTest and FavoritesViewModelTest, a local arrivals string in BusRouteScreenTest, and a Services wrapper around services in RouteViewModelTest. I'll pull this into one top-level function in the com.syleren package that takes a lambda producing the body. I'll keep it a lambda rather than a plain String so the body is produced when each request is answered, not when the module is registered, which matches the current MockEngine blocks where the body expression is evaluated at response time.

Each test then replaces its inline module with a single call and drops the Ktor, kotlinx.serialization Json and Koin module imports it no longer needs, importing the new helper instead. The helper should still call loadKoinModules so the override replaces the app's client exactly as before. The header, the ignoreUnknownKeys setting and the call order in setUp must stay the same, so no test's behaviour changes. The existing tests passing unchanged is the real check. No new test is needed beyond making sure every converted class still runs green.